Several classes hold Compose state through a type called `ue3`. The name says nothing, so a reader cannot tell that these fields are mutable Compose state holders with getValue and setValue. MediaPlayerController, ShortVideoPlayerParams, LoadingWebViewClient, SearchScreenContent and a few composables are affected. The goal is for these fields, constructor parameters and locals to be typed as Compose's own `MutableState`, so their role is plain at a glance. Runtime behaviour must not change: playback, recording, loading flags and survey steps should work exactly as they do today.

In MediaPlayerController, eight of the fields are typed `ue3`: sourceText, subtitle, mediaPlayer, recordingFile, playbackState, isPlaying, isPaused and highScoreState. Inside `i`, the controller reads and writes them with getValue and setValue. It stores the recording file, and it fetches the previous MediaPlayer so it can release and clear it before building a new one. Nothing in the logic depends on `ue3` being anything other than a mutable state holder, and the other call sites use it the same way. Examples are `jy0.t(...)` in PracticePageKt, `jy0.D(0)` in ListeningSurvey, and the lifecycle-driven flag in LifecycleAdapter. The opaque name is the whole problem.

The fix is to import androidx.compose.runtime.MutableState and use it for every field, every constructor parameter and the two locals in `i`. Callers that already pass a MutableState are then typed correctly. I could add a comment on each `ue3` field instead, but that leaves the type opaque at every other use. Widening to plain `Object` would lose getValue and setValue. Using the real interface documents the intent and keeps the compiler checking.

The `nr3` fields, score and retryCount, stay as they are. Their shape looks different, probably an int-specialised state, and I won't guess. The same type swap is needed in the other files that hold or cast these values. These include ShortVideoPlayerParams, LoadingWebViewClient, SearchScreenContent, VipCardComposables, ListeningSurvey, PracticePageKt and LifecycleAdapter. Any remaining `ue3` references elsewhere still need a look, because a cast or parameter left as `ue3` would break the build. No behaviour changes, so a compile check plus a smoke test of recording playback is enough. The test should confirm that recordingFile is set and that the previous player is released before a new one is created.